When a network entry in the config has a cache time or timeout that fails to parse, the entry still ends up in the ad network list with some fields unset. Malformed entries should be dropped entirely, so that only fully configured networks are used.

Right now the loop in NetworkFactory builds an AdNetworkInfo, sets its format type, and adds it to adNetworks straight away. After that it parses cache_time_str with Long.parseLong and sets the timeout and, for S2S, the placement. If one of those parses throws, the catch logs "Discarding network at" the priority, but the entry is already in the list with those fields missing. The log message claims the network is discarded when it is not.

The smallest fix is to move adNetworks.add to the end of the try block, after the S2S placement, so an exception anywhere in the parsing leaves the list untouched. I'll also rewrite the comment above it to say this. Wrapping each parse in its own try would keep half-configured entries, which is the thing I want to avoid. A test should feed a config with a non-numeric cache time or timeout and check that the list skips that network while valid neighbours are still added.